Appointment card message views get reused. When a card's content has no usable first button, the examine button still shows the text and click action left over from an earlier card. That stale button is misleading, so it should come up with no text and no action.

Right now the view fills mExamineBtn only when contentObj.getButtons() is non-null, non-empty, and its first entry is non-null. It sets the text from that ButtonObj and attaches a click listener. If any of those checks fail, nothing touches the button. A comment even notes that the button keeps its earlier text and listener. These views are probably recycled in a message list, so a card with no buttons inherits the previous card's label and handler. Tapping it would act on the wrong message.

The simplest fix is an else branch that calls setText(null) and setOnClickListener(null) on mExamineBtn, and the comment changes to match. I'm not changing visibility here. Whether the button should also be hidden is a separate layout decision, and nothing in this method touches visibility today. A test should bind a card that has a button, then rebind the same view with a null list, an empty list, and a list whose first element is null. In each case the text should be empty and the button should have no click listener.